The collection setters on the project and resource model carry a redundant "Collection" suffix (setResourceCollection, setCalendarCollection, setRateCollection). They should read like ordinary property setters, matching the collection names, so the model API is consistent and the readers read cleanly.

In PrimaveraProjectReader7, readResources wraps this.resources in a new ResourceCollection and passes it to project.setResourceCollection. The calendar path does the same, passing a CalendarCollection to setCalendarCollection before linkCalendars runs. MpdProjectReader follows the same pattern, and on Resource it uses setRateCollection. Only the setter names need to change, to setResources, setCalendars and setRates. The argument still gets built the same way, and the call order stays as it is: readTaskNotes after resources, linkCalendars and tracer.clear after calendars. No behaviour is meant to change.

I am renaming rather than adding aliases so the model keeps a single name for each setter. That means every caller has to move together: both readers here, plus any other readers and tests that still use the old names, which I will find by searching the project. A compile of the whole project should catch any call site I miss. Existing reader tests should still pass, confirming that resources, calendars and rates are assigned just as they were before.